The absence calendar view still configures its calendar through the old Java-style calls: setDayHeight, setDayBinder, setMonthHeaderBinder and setDayWidth. Elsewhere in the app the calendar component now exposes these settings as Kotlin properties. Its refresh, scroll and visible-month calls have been renamed as well. This view should configure day height, day width, the day binder and the month header binder the same way as the rest of the code. That keeps it building against the current calendar API and matches the sibling calendar views. The view's behaviour must not change.

There are two initialisation paths in ESSAbsenceCalendarView, and both do the same thing. Each inflates absence_calendar_view, then sets the day height from the calendarDayHeight dimension. Each then installs a CalendarDayBinder and a CalendarMonthBinder and assigns rfxMonthScrollListener as a property. If the view is already laid out, each also divides the calendar width by 7, sets that as the day width, and narrows the calendar and week-star layouts to seven columns. The day-related settings go through setter methods, while the scroll listener is already set as a property. That mixed style is the thing to tidy.

The sibling views are moving to properties too. ESSTimecardCalendarView and ESSScheduleCalendarView now assign rfxMonthScrollListener and rfxWeekScrollListener, and the timecard view already assigns monthHeaderBinder. Calls such as refreshDays, refresh and refreshCalendar become notifyCalendarChanged. In the schedule view, clockActions becomes findFirstVisibleMonth and selectDate becomes scrollToDate. So I'm treating RfxCalendarView as exposing dayHeight, dayWidth, dayBinder and monthHeaderBinder as properties. Using property assignment here is the natural fit. I'm not adding wrapper helpers or pulling the duplicated init code into one function; that would be a separate refactor. It's worth checking whether the old setters still exist. If they are gone, this file would not compile without the change.

The assignment order stays the same. Binders and height are set before the scroll listener, and day width is set only when ViewCompat.isLaidOut is true and no layout is requested. Otherwise sizing is left to the layout-change listener. The integer-division sizing is untouched, so a width of 1000 still gives 142 per column and a 994-wide calendar. I need to make sure the layout-change listener, and anything else in this file that sizes the calendar, uses dayWidth as a property too. CalendarDayBinder's click handler now calls notifyCalendarChanged instead of refreshCalendar. That is consistent with how this view uses the calendar.

For testing, a view test should build ESSAbsenceCalendarView through both constructors. It should check that the calendar reports the configured day height and has the day and month binders installed. If the view is laid out at a known width, dayWidth should equal that width divided by 7, and the calendar and week-star widths should be seven times that. A date-click test should confirm the selected date updates and onDateSelected fires after the calendar refreshes.